In the cabinet, after the group head imports the group's list, classmates whose names are on that list still have to be accepted one request at a time. She wants to accept every pending student request from people on the list in a single step, because a whole group joining at once is tedious to confirm by hand.

Today the cabinet's requests block shows "Заявки одногруппников: N" and then one requestRow per pending GroupPerson. There is nothing that acts on all of them together. The imported roster already marks each person with inRoster, so the set worth bulk-accepting is clear: those with inRoster true. I leave out starosta applications, since making someone the deputy or head is a separate decision that shouldn't be swept in. I'll count those people while rendering the rows and show a secondary button with the count, but only when the count is above zero. Beside it goes an approveRoster on AppViewModel that loops decideRole(person, true) inside one runCabinetAction and reloads the group roles once at the end, not once per request. The button is disabled while busy, like the rows.

The job test should add a pending student who is on the imported list (Орлова Дарья) and reopen the cabinet. Then it taps "Подтвердить всех из списка группы (1)", waits for "Заявки одногруппников: 0", and checks that her status turned approved on the server side. The class doc comment also needs to mention the new step.